The image gallery cannot be opened from the built app. Its destination is only a route builder with no screen behind it. Its close button's event, kind 6, is handled only in EventDispatcherMore, which sits outside the build. Tapping an image should open a full-screen gallery at the chosen image. The user should be able to swipe through the images, see which image is showing, and close the gallery to go back to the previous screen.

Today EventDispatcher handles many kinds, and its doc comment lists kind 6 among those kept in EventDispatcherMore.kt, which is out of the build. In that file, kind 6 casts the receiver to app.gallery.ScreenController and the event to app.gallery.ScreenEvent. On ScreenEvent.Close it calls navigator.navigateBack(); any other event throws NoWhenBranchMatchedException. So a gallery wired through EventDispatcher would hit no handler for kind 6 at all. I am moving that branch into EventDispatcher unchanged in behaviour and dropping 6 from the comment's list of excluded kinds. I am also removing the branch and its imports from EventDispatcherMore so the handler does not exist twice. The receiver type is now the new view model app.screen.ScreenController, and ScreenEvent gets its own sealed interface in app.gallery. Only the ScreenController import needs updating.

The gallery composable builds its EventDispatcher with kind 0x6 and a ScreenController receiver, so the cast matches. ImageGalleryNavDestination becomes a real DestinationSpec whose Content creates that controller, so it probably also needs registering in the root nav graph; I still need to check that. Since ScreenEvent is sealed with only Close, the else branch cannot be reached in practice. A test should check that invoking kind 6 with ScreenEvent.Close calls navigateBack once on the controller's navigator and returns Unit. A second test should check that passing the wrong receiver type throws ClassCastException.